On the deposit-verification apply screen (J113), a user can pick videos from the gallery, but submitting does nothing. The picked videos are never uploaded, so no application ever reaches review and the flow cannot be finished. Tapping submit should upload each picked video in the same way as the KYC videos, show upload progress, and collect the returned file keys so the application can be sent. When the application succeeds, the screen should close. When it is refused, the user should be able to submit again.

Right now AssetAppliyVerifyViewModel holds a nullable kycRepository, an exceptionManager, and viewModelToData, an ObservableField of VideoDataKyc for the video info, but nothing in it sends a video anywhere. UploadVideoObserver already exists and takes the activity, an UpLoadFileToNet task and this view model. It hides the loading dialog and passes the file key on, so the result half of the upload is in place and only the request half is missing. I'm adding an upLoadVideo method that builds a multipart "files" part from the picked file. The body is wrapped in NetworkProgressRequestBody so the listener gets progress. The request is sent through kycService.uploadKycFile with the type "video" and the key "video_risk", the same shape KycUploadVideoViewModel uses for KYC videos, and it goes through observableHelper.lifecycleTransformer bound to the given lifecycle event.

I'm reusing the KYC upload endpoint and the observer rather than writing a new service call, because the server already accepts these uploads and the observer already handles the key. A null repository or a null video path returns early and uploads nothing. I'm tightening UploadVideoObserver's exceptionManager from nullable to non-null so it matches the value the view model passes in. That needs a check that the view model's exceptionManager really is non-null at that point.

The activity also needs work. The title view's click should start the upload, and isLoading should count each uploaded key through AssetVerificationApplyCallback. A new SaveVideoObserver handles the apply_verifiy_asset result. On success it finishes the screen. On failure it resets pendingCount, hides the bottom layout and re-enables the title view so the user can retry. The test should go through spot page, list, detail and apply page with a Robolectric gallery content provider. It should hand the picked uri to the result callback, upload the file to the fake server and check that the deposit is sent for review and the screen closes.